Many entity implementation classes in the mapping layer throw SdaiException with bare numeric codes, 500 and 280, for derived or redeclared attributes that cannot be read or written: Described_element, and in one class also Assemblies, Groups, Versions and Product. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. These throws should name the error meaning through the SdaiException constants, while callers see exactly the same codes as before. The work covers every class that uses this pattern.

In CDependent_thermal_isolation_removal_component, the Described_element accessors keyed on EItem_shape behave as a fixed contract. testDescribed_element and both getDescribed_element overloads throw new SdaiException(500), and setDescribed_element and unsetDescribed_element throw new SdaiException(280). The accessors keyed on EAssembly_component follow the same idea. The test, get and context-get methods for Assemblies, Groups, Versions and Product all throw 500, and only the static attributeX methods return a descriptor. The comments already in the file say this in words: "test and get always throw 500, and set and unset always throw 280".

Nothing is broken at run time. The problem is that the literals hide their meaning. SdaiException defines named constants, and this change uses FN_NAVL and AT_NVLD. I will use FN_NAVL for 500 and AT_NVLD for 280, matching the two codes the comments describe. I still need to confirm that these constants really hold 500 and 280. If they do not, the codes would change without anyone noticing, and callers that check the code would behave differently.

I could instead add a local helper, such as a private method that throws for an unavailable attribute, or a shared constant in a base class. That would change the structure of dozens of generated-style classes, and I want only a readability fix here. Replacing each literal with the matching constant in place keeps every method body to one line and the same shape. The edit is also easy to make and check in each of the other classes that share this pattern: CPrinted_part_cross_section_template, CInter_stratum_feature_edge_segment_template_with_cross_section, CInterconnect_module_usage_view, CPca, CSnowball_template, the two land-physical templates, and CCountersunk_passage_template.

I leave the rest alone. The attributeX static methods stay as they are. The @Override annotations and the signatures do not change. I will not touch the comments that quote the numbers 500 and 280 either, because those values stay the same and the comments remain accurate. The method order and which method throws which code also stay exactly the same, and that matters most. In particular, set and unset on Described_element must keep throwing the 280-equivalent, and must not be unified with the 500 used by get and test. None of the EAssembly_component accessors has a setter in this file, so there is no 280 case to convert for those.

One thing to check across the other files is the SdaiException import. Each file already constructs SdaiException, so the class is already imported and the qualified constants will resolve with no new imports. I should also search the codebase for any remaining new SdaiException(500) or new SdaiException(280) in the same pattern, so the cleanup is consistent and does not stop partway.

A test should pin down the error codes as seen by callers. For a CDependent_thermal_isolation_removal_component instance, calling testDescribed_element, getDescribed_element and each of the Assemblies, Groups, Versions and Product getters should raise SdaiException with code 500. setDescribed_element and unsetDescribed_element should raise code 280. A second check would assert FN_NAVL == 500 and AT_NVLD == 280, so the mapping cannot drift silently. The same assertions on a couple of the sibling classes, such as CPca and CSnowball_template, would show that the wider cleanup kept their behaviour.